The assign-PC-Optimum-card screen no longer builds against the shared MVI fragment base class and its helpers, which have moved to a new API. Sibling card screens (enter, edit, activation success, points display) are being moved over at the same time, and this screen has to follow so the feature compiles again. The screen should keep doing what it does today: show the card name and number, send the init event with the identity id, react to navigation and close events, and show the same confirmation dialog with the same title, description, icon and buttons.

Right now this fragment overrides members the base class has dropped or renamed. It declares layoutId as the layout resource, titleRes as the title string, and showBackButton as an override. It implements renderState, sends every event through viewModel.onEvent, and injects through AppComponentHolder.getFeatureComponent(). Its onComplete calls screenHost.onScreenComplete(). The sibling screens show the new shape: containerId holds the layout resource, layoutId holds the title string, and render(state) is the render hook. Events go through viewModel.dispatch, injection goes through the featureComponent property with a plain inject(this), and onComplete is the remaining override hook. allowsBack and hasToolbar have become ordinary vals in those siblings, so they are no longer base-class members.

I'll follow the siblings exactly rather than invent a local adapter. containerId takes layout_assign_pc_optimum_card and layoutId takes account_assign_card_title. Putting a string resource in something called layoutId reads oddly, and it is unclear why the base class names it that way. Still, EditPcOptimumCardView and EnterPcOptimumCardView assign their titles the same way, so matching them is the way to keep the title showing. showBackButton stays as a plain val because there is nothing left to override. I still need to check whether anything else reads it.

onComplete is the piece I'm least sure about. The siblings use it either for analytics or as a no-op, and none of them call a screen host. I'll make it return Unit and drop the screenHost.onScreenComplete() call. That is a real behavior change: whatever listened for screen completion from this fragment will no longer hear it. I need to check whether any host depends on that signal before I land this. The dialog builder has moved too. It now takes a context positionally, so I pass requireContext() instead of the nullable context. It uses setMessage where it used setDescription, and setIconAndBackground where it used setIcon with two drawables. setTitle takes its argument positionally, and so does navigateToDirections, which now receives event.navDirections directly.

On edge cases, requireContext() throws if the fragment is detached. The dialog only opens from event handling while the view exists, so that should be fine, and a clear failure is better than silently passing null into the builder. render still goes through requireBinding(), so it keeps failing loudly after the view is destroyed. Init is still dispatched last in onViewCreated, after the adapter and listeners are set up, and the comment about that ordering stays true. The showSnackbar import appears unused here, so I'll drop it.

I'm not rewiring which click sends which event. The assign button, the invite-members button and the dialog's positive button keep dispatching the same events they do now; this is only an API move. Other files also have to change: the feature component needs an inject overload for this fragment, and the view model must expose dispatch. Both probably come with the base-class work, but I should confirm the component declares it.

A test should cover a few things. Attaching the fragment injects the factory before the view model is first read. Creating the view dispatches Init with args.identityId. Rendering a state puts cardName and cardNumber into the binding. A Close navigation shows the assign-success path. On the confirmation dialog, it should check the title and message strings and that the positive button dispatches OnScreenLoaded. I'd also check that the toolbar title is the assign-card string, since that depends on the renamed layoutId now carrying it.